On the home screen, moving focus into a content row borrows a focus helper from the series screen. That helper takes no part in the home controller's request tracking, so a stale, superseded request may still grab focus. The scroll-back-to-top call when content gains focus uses an unclear method. Focus should land reliably on the latest target, and the page should scroll back smoothly.

When the wanted item in rowToFocus is not yet laid out, HomeFocusController calls scrollToPosition(targetIndex) and posts a DeferredAction from app.series. That action has no tie to focusRequestId, so if the user moves again before the post runs, the old action probably still calls requestFocus. FocusRetryRunnable already handles this case. It checks that getFragment() is non-null and that its generation equals getFocusRequestId(). It also looks up the view through findViewHolderForAdapterPosition, posts itself again while retries remain, then tries findViewByPosition and falls back to the first child. I will post that runnable with ++focusRequestId, so each new request makes older ones stale. That means focusRequestId has to be a mutable property that the runnable can read.

In the focus-change handler, the NestedScrollView is scrolled by the negated scrollX and scrollY through an unclearly named u(..., false). I will use smoothScrollBy with the same offsets, so the page animates back to the origin. Tests should check three things: a superseded request never moves focus, a late-laid-out item still gets focus after the retries, and focusing content returns scroll_content to zero.